The activity code is full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (SeekBar), (FrameLayout) and (LinearLayout). Since findViewById is generic on current compile SDKs, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and hide the real casts that matter. I'd like the redundant casts cleaned up across the editor activities, including the slim/trim screen, the make-tall screen, the text editor and the face-shape screen, with no change in behaviour.

In the slim/trim activity, onCreate looks up most of its views with an explicit cast in front of findViewById. Examples are rlCapture and rlSeekbar as RelativeLayout, tv_toolbar as TextView, btnSlim, img_back and img_done as ImageView, flSlider as FrameLayout, llEditor as LinearLayout and sb as SeekBar. The same pattern shows up later, in the block that splits the bitmap into three pieces and fetches ivTop, ivCenter and ivBottom. Every one of these targets is a field or local whose type is already declared.

The casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each of these casts a no-op the tooling flags. Nothing is actually broken. This is warning noise and readability.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable. I'm leaving alone the casts that are not on findViewById. The LayoutParams casts, such as `(LinearLayout.LayoutParams) img_back.getLayoutParams()` and `(FrameLayout.LayoutParams) ivRight.getLayoutParams()`, are real narrowing casts from ViewGroup.LayoutParams and are still needed.

There is one case in the slim/trim activity I'm not touching now: `sfv = (Keke_SingleFingerView) findViewById(R.id.tiv)`. Inference would handle it just as well. I'd rather leave the custom view line as it is and revisit it separately.

The other activities get the same treatment, since the goal is a consistent cleanup. The make-tall activity, the text editor and the face-shape activity all follow the identical pattern. In the face-shape screen the layout sizing also carries needless `(int)` casts on integer literals like 1080 and 1920. Removing those is equally behaviour-neutral, because the arithmetic is already int. The comment there about multiplying before dividing still holds.

Edge cases to think about are limited to types. Inference only works when the target type is known. Where a result were used inline, like `findViewById(x).setFoo()`, T would infer as View and might not compile. Every call I'm changing is a direct assignment, so that doesn't arise. A cast also used to double as a runtime check. Before, a wrong id/type pairing failed with ClassCastException at the cast. Now it fails at the assignment with the same exception, so crash behaviour is unchanged. I need to confirm the module's compileSdk is at least 26, where the generic signature exists. It is probably already there, given AppCompatActivity usage, but it still needs a look in the build configuration.

No new tests are really warranted for a purely syntactic change. The meaningful check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files disappear. A smoke run of each screen would confirm behaviour: opening the slim/trim screen, dragging the thumbs, applying the slim, and checking that the showcase overlay still appears and dismisses. That verifies the views bind as before.